Several classes import Hilt's `EntryPoints` under the alias `ServiceLocator`. Readers have to look up the import to learn that a call site is really a Hilt entry-point lookup, and the name suggests a separate locator layer that does not exist. Call sites should use the real `EntryPoints` name.

In `MainSideBannerContainer`, the lazy `adBannerUseCase` calls `ServiceLocator.get<AppComponent>(...)`, but `ServiceLocator` is only an import alias for `dagger.hilt.EntryPoints`. The same alias appears in `MainMenuAdapter`, `KWebViewBridge`, `SchemeUtil`, `MainMenusView` and other classes. The aliased call looks like a custom abstraction, which hides that it is a plain Hilt entry-point lookup against `AppComponent`.

I'm renaming only. Each file imports `dagger.hilt.EntryPoints` directly and calls `EntryPoints.get`, keeping the same arguments, generic type and the `by lazy` wrappers, so resolution still happens on first access. I'm not moving to constructor injection. Many of these are custom views and plain objects that are not Hilt entry points, so that would be a larger change. Within each file, the import and every call site have to change together, or a leftover `ServiceLocator.get` will fail to compile. A search for the alias should come back empty afterwards. There is no behaviour change to test, so a successful build is the check.